A recurring investment only carries its account and contract, so the plans list can't show whether a plan is still running or how often it invests. Each plan should also know its next investment date, or that none is planned, and its frequency, so rows can show active/ended status and a readable frequency.

Today RecurringInvestment holds just the account id and the conidEx, set by a two-argument constructor, with getters such as getConidExchange. The row helpers need more: a plan counts as active when it has a next date and ended when it has none, and the frequency arrives as a raw string like "WEEKLY" or "MONTHLY" that gets turned into display text. I'll add a second constructor that chains to the existing one and also stores a java.util.Date next date and a frequency string. I'll leave the old constructor in place so current callers still compile, and in that case both new fields stay null.

I'm adding hasNextDate because the row asks a yes/no question, and letting callers test getNextDate for null would repeat that check everywhere. A null next date is a real state ("none planned"), not an error. A null frequency is also allowed, since the formatter turns an empty value into "". The code that parses plans from the server probably still needs to be switched to the new constructor. Tests should check that a null date gives hasNextDate false, a set date gives true, and the getters return the values passed in.